The rounded-corner transformation calls the bitmap pool through a cryptic single-letter method, `pool.c(...)`. The other transformations are being moved to Glide's descriptive `BitmapPool` API, so this class should request pooled bitmaps the same readable way and keep compiling against that API.

In `GlideRoundCorners`, `convertConfig` and the rounding routine both call `pool.c(width, height, config)` to get a pooled bitmap. That is one for the converted copy when the input config differs from the ARGB config, and one for the `toTransform` target. The related transformation classes are moving to the standard Glide names at the same time: `transform`, `updateDiskCacheKey` and `TransformationUtils.roundedCorners`, with `pool.get` for bitmap requests. So this class's `c` calls are probably out of step with the pool interface it compiles against.

The fix is just to call `pool.get` with the same arguments in both places. Nothing about sizes, configs or drawing changes. I'm not adding a wrapper or alias for `c`, because that would keep the unclear name alive.

Other call sites in the project may still use the old short names and need a look. A test should confirm that `convertConfig` still returns the input unchanged when the config already matches. It should also check that otherwise it returns a pooled bitmap of the same dimensions with the ARGB config.